The view lookups in the complaint registration fragment still use explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. We want the fragment's lookups written without the casts, in line with the same cleanup in the other screens, so the code is shorter and lint stops warning. Behaviour must stay exactly the same.

In `RegisterYourComplaintFragment`, the setup code looks up `img_back`, `tv_complaint_details1`, `tv_complaint_title`, `btnDone` and `tv_select_type` with hand-written casts. The complaint-type dialog code does the same for `list_view` and `myPB`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, assigning the result to a typed field already infers the type, and the cast adds nothing except a redundant-cast warning. The other activities and fragments are getting the same treatment, so this fragment should match them.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code than a warning cleanup calls for. Nothing changes at runtime. With the cast the failure showed up at the cast site; now it shows up at the same assignment, through the cast the compiler inserts for the typed field. Either way, a mismatch between the layout and a declared type still throws `ClassCastException` in the same place. There is no logic to test beyond checking that the module builds and that the screen still inflates, opens the type dialog, and wires its click listeners.